The helper that looks up a string resource by its integer id is called `getString2` on `ResourceUtils`. The name says nothing about what it does. Callers across the app, including the timing-tip screens and the network-config failure paths, should use a name that states the purpose, without any change in behaviour.

In this fragment the timing tip text is set through `ResourceUtils.getString2`. It passes `wifi_device_timing_instructions` when the selected device is a WiFi device and `ble_device_timing_instructions` when no device is selected. When a device is selected but is not WiFi, the `takeIf` yields null, so the outer `let` also yields null and the `?: let` branch sets the BLE text, and that stays as it is. Other screens call the same helper: Line2Activity, OneLineP01BActivity, TimingSetDialog, CurtainsTimeActivity, a Java TimeFragment, and the config-net failure handlers. The "2" suffix hides that the method resolves a resource id. I am renaming it to `getStringById` rather than adding an alias, so one clear name remains.

Every call site has to move in the same step, including comments that mention the old name, such as the one in PgPerUtil. Otherwise the build breaks. Any remaining `getString2` callers in files I haven't touched still need a search. No test needs new behaviour. A compile, plus a check that the tip strings still appear, is enough.